ImageViewer passes bare magic numbers: 2 as the ScrollView direction, and 1000 as the thumbnail load priority. Readers cannot tell what these mean. Other UI code has the same problem. Replace these literals with named values so intent is clear and consistent across the codebase.

ImageViewer calls super(scene, 2), and the 2 means horizontal scrolling only if you already know the ScrollView convention. The thumbnail load through imageHandler.loadImage passes 1000 as its priority, and a bare number like that gives no hint that it is the top priority. ScreenshotItem, ScreenshotScrollView and SearchView pass the same literals, so I want them all to use shared names. That way a future change to the priority or direction only needs editing in one place. I'll use DIRECTION_HORIZONTAL, which the ScrollView hierarchy probably exposes, and a PRIO_TOP constant in EntranceUiUtils. The priority belongs in EntranceUiUtils rather than on ImageViewer, because SearchView needs it too.

Behaviour must not change. The new constants have to equal the old literals exactly, meaning 2 for horizontal and 1000 for the top priority. A small test asserting those values is enough. It would catch a mismatched value that would otherwise silently change the scroll direction or the loading order. Other call sites still using the literals need a look.